Building a section band in code is awkward today. To put a text, a text box or a table into a band, the caller has to create the element definition, give it an ID from the report, place it with bounds and then bind it to a column by hand. We want simple calls on SectionBand that do all of this in one step and return the new element's ID, so callers can refer to it later.

SectionBand is a FixedContainer, and the caller must already have a matching element definition for getReport() and must call addElement and setBinding itself. Each caller also has to remember to assign an ID through getReport().getNextID with the element's type. I'll add three public helpers, for a plain text, a text box and a table, plus one private add method that does the shared work. That method sets the ID when a report is present, places the element at the bounds, binds it to the column if one is given, and returns the ID. The text box gets its text through a DefaultTextLens, then its border and alignment are set. A table is never bound, so it passes a null column. I'd rather have one shared private method than repeat the sequence in each helper, so the ordering stays consistent: the ID must exist before setBinding uses elem.getID().

One edge case is a band with no report yet. Then no ID is assigned, and binding or returning elem.getID() relies on whatever default ID the element has. I should check that this is acceptable. Tests should pin down that each helper returns the element's ID, that the element sits at the given bounds, that a non-null column produces a binding keyed by that ID while a null column produces none, and that the text box keeps its border and alignment.